The V4 live test checks the programme hours on the player's control overlay, but it never checks two things reported recently. First, the back button in the control should show its word, not a bare arrow (issue 102). Second, the programme's progress bar should stay readable on the player's black for every live service (issue 103, item 3). Each service's theme colour must stand out against the bar's track, and the track must stand out against black. Without these checks, a drawable or colour change can quietly undo those fixes.

Today the live test in V4LiveTest walks the fragments, finds the LiveFragment, and loops over its adapter's lives to pick the "one" service's programme as onAir. It then taps for the control and only asserts that the up_button is on screen before checking the start and end clock texts. That means the back button's artwork and the progress bar's colours are unchecked. A regression on either would pass.

For the back button, I want to pin the exact resource, not just visibility. Robolectric's shadow of the ImageView's drawable reports getCreatedFromResId, so I can compare it to R.drawable.face_back_button. I cast the result of onScreen to ImageView. onScreen probably returns the view it checks, since the existing code already chains it into readable(...).

For the bar, a single sample colour is not enough, because every live service gets its own theme colour. So I keep the lives list out of the fragment loop. I initialise it to an empty list so the later loop has something to iterate even if no LiveFragment turns up. Then, for each programme, I take Service.themeOf(...).getColor() and measure its contrast against the track with ColorUtils.calculateContrast, requiring at least 3. The track colour comes from the ProgressBar's progress drawable. I cast that drawable to a LayerDrawable, look up the android.R.id.background layer, cast the layer to a GradientDrawable, and read its default colour. This assumes the progress drawable really is built that way, and if not the casts will throw, which is an acceptable failure signal. The track itself must also reach at least 3 against Color.BLACK, because the player sits on black. The assertion messages include the service code, both colours in hex and the contrast figure, so a failure says which service broke.

One edge case is a transparent or alpha-bearing colour. calculateContrast requires an opaque background, so the track must be opaque. That belongs to the drawable, and if it is not opaque the test should surface it. No other code changes here. The imports for Color, the drawable classes, ImageView, ProgressBar and ColorUtils are the only extra wiring.